In the device monitor screen, pulling to refresh when the server now returns no devices leaves the old rows on screen. The user sees stale devices that no longer exist. A refresh that comes back empty should clear the list and show the empty view.

Right now, when isRefresh is true, mList is cleared and refilled only if resultListBeans is non-empty. An empty first page therefore leaves the previous rows in place. The existing comment even describes this on purpose, and notes that switchPark already clears the list after a park switch. That covers park switches. It does not cover a plain pull-to-refresh on the same park where the devices have since gone away, so stale data stays visible and the empty view never appears.

The simplest fix is to clear mList unconditionally on refresh and keep the addAll behind the non-empty check. In the switchPark case, clearing an already empty list is harmless. Load-more pages are untouched. I'll replace the comment so it states the new intent. I should still confirm that the adapter is notified after this block and that the empty view depends on mList being empty. A test should check that a refresh returning an empty result list leaves mList empty.